The enemy classes still write the pixels-per-meter scale as a bare 100 in every sprite size, spawn position and collision radius, and write the enemy collision category as a bare 4. The flying enemy repeats that 4 three times, in its spawn filter and in both mask-toggling methods. The numbers are easy to mistype and hard to change together, so one enemy can quietly drift out of step with the rest. I want every enemy to take its world scale and its enemy category from one shared place. Sizes, positions and collisions must stay exactly as they are now.

Right now EnemyFly sizes its sprite as Shooter.DELTA times 150 and 168 divided by 100. In defineEnemy it places the body at the rectangle's x and y times DELTA divided by 100, and it sets the circle radius to radius / 100.0f. The fixture filter uses categoryBits = 4, and changeMask and changeMaskAgain each build a new Filter with that same literal 4. EnemyFour, EnemyOne, EnemySeven and EnemyThreeHalf repeat the same pattern with their own sprite dimensions. So the meter scale and the enemy category each exist in many copies.

My plan is to route all of these through Shooter: a PPM value for the scale and an ENEMY_BIT for the category. The main trap is the radius. Today radius is an int field, and the code divides by 100.0f, or by 100f, or casts to float first, so the result is fractional. If PPM is an int, radius / Shooter.PPM becomes integer division, and a radius around 35 truncates to zero. PPM therefore has to be a float constant equal to 100, and I need to check that before relying on it. ENEMY_BIT must equal 4 exactly. The mask literals such as 3459, 3457 and 4031 are built around bit 4, and I am leaving them as numbers for now. While editing the other enemies, I will also drop the (TextureRegion) casts on getKeyFrame, since the animations already return that type.

To verify, I want a check that a spawned EnemyFly keeps the same body position, circle radius and sprite bounds for a given rectangle and DELTA. Its fixture category should still be 4 after changeMask and again after changeMaskAgain, with masks 3457 and 3459 respectively. The same radius check on the other enemies would catch any integer-division slip.